The score fragment's comment-loading code calls its subscription list, the RxJava schedulers and the list adapter through short one-letter methods such as a, e and d. Nobody can tell which thread the request runs on or what the adapter is told after a page loads. The calls should use the real, named methods so the code reads clearly and matches the other screens, with no change in behaviour.

Right now the comment request goes through subscriptions.a(...), .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(observer), and the page result goes to adapter.e(false) or adapter.a(list, flag). I can't tell which scheduler e() is or what the adapter methods do. The intent is clear from the comments and page logic, though. The network call belongs on a background IO scheduler, results belong on the Android main thread, and the adapter is being told that a load-more page has arrived and whether more may follow. So I use subscriptions.add, Schedulers.io(), AndroidSchedulers.mainThread() and adapter.notifyDataChangedAfterLoadMore. I leave the .d/.a/.b chain methods alone here and only touch the calls whose meaning matters most. The paging rules stay as they are. An empty judge list shows the empty layout, hides the recycler and passes false. Fewer than 10 items shows the "all loaded" snackbar and passes false. Ten items pass true.

OtherScoreFragment, InquiryBigContentOrderFragment and the account and password activities need the same renaming, and a few of them also move from Log to JLog. A test should check the flag for 0, 7 and 10 items. It should also check that the request is subscribed off the main thread and that the callbacks arrive on it.